In the 3D table view, the aim marker's screen position and the per-ball transforms are not composed with the camera. They are built against a transform that is created at startup but never given any values, so balls and the aim point do not line up with the table as the camera moves. They should be placed through the same camera transform as the rest of the scene, so that aiming and ball drawing stay in step with the current view. The unused leftover transform should go away.

Two spots compose world transforms with baseTrans before reading out positions. One is the aim projection, which fills tempTrans from screenOffsetX and aimTop shifted right by 13, multiplies by baseTrans, and reads pos[3] and pos[7] as x and y. The other is the ball loop, which builds shotTransforms[ball] from baseTrans times ballTransforms[ball], pulls pixelGrid[ball] from it and hands it to ballLayouts[ball].setAffineTrans. baseTrans is private and is only ever constructed in the initialisation block next to the other AffineTrans fields. Nothing assigns it a matrix, so both results depend on whatever a fresh AffineTrans holds, not on the view. That is the cause: these two uses are composed against an empty transform.

camTrans is constructed in the same block, and it is probably the transform that carries the camera setup used elsewhere in the render path. I still need to confirm that it is fully set before this code runs each frame. Using it directly is simpler than adding code to copy the camera into baseTrans each frame. That copy would just duplicate camTrans and add another place where the two could drift apart. Once both uses point at camTrans, baseTrans has no readers, so I drop the field and its allocation rather than leave a dead object behind.

The mul calls keep the same operand order, and tempTrans is still used as both output and right operand. That pattern was already in the code, so the aliasing behaviour does not change. To test it, I would move or tilt the camera and check two things: the aim x and y read from pos track the projected cue line, and each ball's pixelGrid entry matches its on-table position under the same view, including balls going through the pocket and shadow composition.